The password-change screen still uses the old user-preferences store, the old toast helper call and the service's relogin call. The rest of the app has moved to a shared account helper and a renamed toast method, so this screen no longer fits. After a successful change, the new password must land in the same account store everything else reads, and the screen must still show its messages.

PasswordChangeHandler reads the codes from PasswordChangeThread. On -1 it toasts a failure, and on -2 it toasts a wrong password. Otherwise it stores the new password from msg.obj through UserPreferences, calls activity.service.relogin(), toasts success and finishes. All of that sits in a try block that catches RemoteException, so a binder failure skips the success toast and finish. Other handlers, such as ContactsHandler, now call ToastUtil.showLongToast. New code like UnreadCountObserver and RecentChatAdapter reads the user from AccountManager.getInstance(). If this handler keeps writing through UserPreferences, the saved password probably ends up where nothing else looks.

I'll swap the import and write the password with AccountManager.getInstance().setPassword(content), keeping it before the service call. I'll rename the three toasts, keeping their texts. The service call becomes activity.service.isLoggedIn(), still inside the RemoteException catch. The inline comment still says relogin, so I need to check what that call does. I also need to check whether the live session picks up the new password without a fresh login. A test should check that each of -1, -2 and success shows its own toast. On success it should check that AccountManager holds the new password and that the activity finishes.